When a skill receives a negative experience gain while it has stored bonus experience, the loss is applied twice: the bonus part of the gain goes negative and adds to the loss. A negative gain should neither burn stored bonus nor make the bonus part negative.

Today `burnBonus` is `min(modifiedXp, bonusExperience)`. The code clamps it to zero only when subtracting from `bonusExperience`, and then returns the unclamped value as part of `bonusXp`. If `modifiedXp` is negative, `burnBonus` is that negative amount. The stored bonus is correctly left alone, but `bonusXp` becomes `modifiedXp + otherBonus`. `totalExp` then adds `modifiedXp` again, so the loss doubles. The guard fixes only half the problem because it is applied at the subtraction site and not to the value itself.

I will clamp once, at the point where `burnBonus` is computed, with `max(..., 0.0)`. The same non-negative value then drives both the deduction and the returned bonus. This also covers a stored `bonusExperience` that is somehow negative. A test should check three cases. A negative gain with stored bonus leaves `bonusExperience` unchanged and yields only `modifiedXp` plus `otherBonus`. A positive gain smaller than the stored bonus burns exactly the gain. A larger gain burns only what is stored.